The model factories in the mvp.model package, such as CommunityHotModel_Factory, are typed against ConfigProvider for the repository manager. That does not match what the model constructors expect or what the dependency graph binds, which is the arms framework's repository manager, IRepositoryManager. As a result the factories cannot be wired to the real repository manager. The factories should accept and pass along an IRepositoryManager, so each model gets the repository manager it needs and the injection graph is consistent across all models.

Right now CommunityHotModel_Factory holds a Provider<ConfigProvider> for the repository manager. It takes that provider in its constructor and in the static create method. It also exposes newCommunityHotModel(ConfigProvider), which calls new CommunityHotModel(repositoryManager), and its doc link names a CommunityHotModel(ConfigProvider) constructor. The model's dependency is really the arms IRepositoryManager, so this ConfigProvider typing is the wrong type. I expect callers that hand in an IRepositoryManager provider to fail to compile or to bind the wrong thing.

The fix is to retype the dependency, not to adapt it. I'll import com.jess.arms.integration.IRepositoryManager and drop the unnamed.ConfigProvider import. Then I'll change the field, the constructor parameter, the create parameter, the proxy method parameter and its doc reference to IRepositoryManager. Wrapping or converting a ConfigProvider into a repository manager would only hide the mismatch. The Gson and Application providers and their order stay as they are, and the field name repositoryManagerProvider already fits the new type. Factory and Provider still come from the unnamed package, so those imports remain.

The same pattern repeats in BonusInoutModel_Factory, BonusModel_Factory, CommentDetailModel_Factory, BasketballDetailsModel_Factory, CommunityArticleDetailsModel_Factory and probably other model factories, so I'll apply the same retyping to each. I still need to check that get() in each factory passes repositoryManagerProvider.get() correctly, and that whatever module supplies these providers binds IRepositoryManager. A useful test is to build each factory with an IRepositoryManager provider and confirm that get() and the proxy method each return a model built around that exact instance.